Resuming a paused download twice in quick succession, before its row shows it running, pauses the task that just started and starts another, so the user sees a spurious extra pause. Separately, cancelling a download through the manager seems not to remove its partial file or its stored row. Both should behave cleanly.

In DownloadService, addOrPause pauses every running task whenever any queued entity is DOWNLOADING, and then always starts the given entity. It never checks whether that entity already has a task in mDownloadChanger.getDownloadTasks(). A second RESUME that arrives before the status has been written therefore pauses the live task, which reports PAUSE again, and then starts a fresh one. The fix is to return early when the entity's id already has a task. I prefer this to checking the stored status, because the stored status is exactly what lags behind. The service's status branch also handles only pause and resume, so a CANCEL status falls through. I want CANCEL to go through cancelAll with a single-element list, which probably deletes the file and the row.

In the test, I resume twice and deliver while holding the DownloadEntityController class lock, which probably keeps the task from writing its status in between. Then I assert that exactly one "101:PAUSE" was seen and that the bytes still match. In the partial-file test I cancel the entity and assert that the file is gone and that queryById("103") returns null.